The timetable chooser dialog still relies on the old support library and the builder-style Material Dialogs API. The rest of the app is moving to AndroidX and the newer Material Dialogs release, and the timetable manager screen now lives in the presentation package. As long as this dialog uses the old APIs, the project cannot compile against the new dependencies. The chooser should keep its current behaviour: the same title, the same list of timetables and the same cancelable setting. In cancelable mode it should still offer a Close button and a Manage button that opens the timetable manager.

Right now TimetableChooserDialog imports NonNull, Nullable and RecyclerView from the android.support packages. It builds its dialog with MaterialDialog.Builder, chaining title, cancelable and adapter(adapter, null). When cancelable is true, it adds positiveText and negativeText, plus an onPositive SingleButtonCallback that takes a DialogAction and starts TimetableManagerActivity. At the end it calls builder.build() to get the MaterialDialog. The adapter gets the dialog reference after build so that row clicks can pass it to the listener. Other files are already moving to AndroidX, to the Kotlin-based Material Dialogs where MaterialDialog is constructed directly, and to a relocated TimetableManagerActivity under presentation.timetable. So this file breaks on its imports and on every Builder call.

I'll switch the imports to androidx.annotation and androidx.recyclerview.widget, and point TimetableManagerActivity at the presentation package. The new MaterialDialog is configured in place, so the dialog and the builder become one object. I'll construct it with MaterialDialog.getDEFAULT_BEHAVIOR(), the same way the login and notice fragments do. title and cancelable are called directly on it, and the list goes in through the Kotlin extension DialogListExtKt.customListAdapter. From Java, the default arguments have to be spelled out as nulls. Inside the cancelable branch I'll use negativeButton with no callback and positiveButton with a lambda that starts the activity and returns kotlin.Unit.INSTANCE. The old `dialog = builder.build()` becomes a plain assignment, so the code that hands the dialog back to the adapter stays as it is. DialogAction is no longer needed.

The non-cancelable path should still show no buttons. The cancelable path must keep Manage as the positive action and Close as a dismiss-only negative. A test should check both modes: button presence, that Manage launches TimetableManagerActivity, and that row clicks still receive the dialog instance. The other Builder users are being converted alongside this file, and anything else still on the old API needs a look.